The server picker lists only the stored profiles, so users cannot go back to letting the app choose the fastest server automatically. Add a "smart" automatic choice at the top of the list. When the VPN is running, picking any entry should reconnect to it.

Right now ProxyNodeDialog builds its names from the stored profiles and nothing else. The item click hands profiles.get(position) to the listener. There is no entry for the automatic pick. I'll put the localized R.string.str_smart label first in names. Position 0 then goes to a separate listener call, onSmart with that label, and every other position maps to profiles.get(position - 1). I keep the shift in one place so the adapter and the profile list can't drift out of step.

I'm not mixing a fake Profile into the list, because the listener has to treat the smart choice differently. It clears or sets the smart flag, and while connected it asks for the fastest server instead of one fixed profile. NodeSelectListener needs the new method. The existing test that picked index 0 has to move to index 1. New tests should cover a smart pick while idle and while connected, and a server pick while connected, each going through the ping and then the ad before showing Connected.